The data-binding classes' four-argument `inflate` methods wrap an explicit cast around `DataBindingUtil.<T>inflate(...)`, even though the explicit type argument already makes the return type correct. The redundant casts add noise and raise "redundant cast" lint warnings. They should go, with behaviour unchanged.

In `ItemStampDetaillistBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method returns `(ItemStampDetaillistBinding) DataBindingUtil.<ItemStampDetaillistBinding>inflate(...)`. The generic type argument already makes the call's static type `ItemStampDetaillistBinding`, so the outer cast does nothing at compile time. It only gives the IDE and lint something to flag. I drop the cast and keep the explicit type argument. That way the inferred type never depends on the surrounding context, and the layout id `cn.com.lorbevik.R.layout.item_stamp_detaillist` and the parameters pass through exactly as before.

The same pattern repeats across many binding classes, among them `BarTitleBinding`, `BarHomeBinding`, `ItemAddressBinding` and the dialog bindings. I apply the same edit to each so the style stays consistent. Nothing changes at runtime, because erasure keeps the checkcast either way. A test only needs to confirm that the project still compiles and that inflating `item_stamp_detaillist` still returns a non-null `ItemStampDetaillistBinding`.